The Sonic init tasks, like the labs token updater, still depend on the old SonicRealmService and SonicRepository.Params from app.sonic2. The rest of the Sonic code is moving to RealmsClient and SonicClient.Params in app.sonicclient. These tasks should use the same types so the pieces fit together.

SonicLabsTokenUpdater implements SonicTask. It gets a SonicRealmService as its realmsClient, and its execute takes SonicRepository.Params. On each run it replaces the holder's configStore with a fresh SonicLabsService built from the current flag value. SonicRepository itself already takes a RealmsClient and holds a SonicClient. So these tasks are the odd ones out that still use the old service and the old Params type.

The SonicTask interface is switching execute to SonicClient.Params, so this class must match or it will not compile. SonicLabsService is also moving to SonicClient.Params, so the params passed through keep the type it expects. I will only swap the two imports and the two type references and leave the configStore behaviour as it is. This is a type migration, not a change in how the task works.

I still need to check that RealmsClient offers every member this class reads from realmsClient. I also need to update the DI wiring that builds the updater. A test should run execute with SonicClient.Params and confirm that configStore is replaced with a new SonicLabsService each time.